On an FM album's playback page, the play-mode toggle does not reliably shape what happens when an episode ends. In single mode, the finished episode should start again. In list mode, playback should move to the next episode and stop cleanly after the last one, with the progress bar back at zero. The duration label should also show the real episode length. The end-to-end media test should cover this so a regression in completion handling is caught.

The FM album test currently checks transport, list selection, like, favourite and comments, but it never lets an episode run to completion. So whatever the player does when it finishes goes untested. The intended behaviour is clear. With single mode chosen through button_play_mode_toggle, episode 3 should restart and keep its name in tv_voice_name. In list mode, after episode 3 ends, the player should stop and the seek bar should reset to 0 rather than wrap to the first episode or hang mid-track. The completion path probably needs a look in the other files changed alongside this one: the listener has to branch on the current mode, stop and reset progress when there is no next item, and the duration text needs to be filled from the prepared media, hence the "05:00" check.

For the test, I drive time with idleFor on the main looper (six minutes, just over a five-minute episode) instead of faking a completion callback. That way the real ShadowMediaPlayer completion fires through the production listener. The sequence pins down several things: duration formatting; single-mode repeat; toggling back to list mode, stepping back with button_play_last and letting the previous episode roll forward into episode 3; and the stop-at-end edge case, checked through both !player.isPlaying() and bar.getProgress() == 0. The toggle order assumes one click enters single mode and the next returns to list, which the mode cycle has to match.